Several classes in the gallery and status screens carry unclear or misspelled local and class names, such as a variable named lastdateImage2 and an inner task class called AsycnTask. These names hide what the code does and slow down anyone reading or changing it. Rename them to plain descriptive names, with no change in behaviour, so that the date-grouping loop and the background gallery load read clearly.

In VideoFragment the grouping routine walks mediaList and compares each item's date with a running reference string called lastdateImage2. That string starts as the current time in milliseconds and is reset to an item's date whenever CamScannerUtils.isSameDay says a new day has begun. The name suggests an image and a second copy of something, but it is only the date of the current run, so I'm calling it lastDate. The inner AsyncTask subclass is spelled AsycnTask, which is both a typo and says nothing about its job, which is loading the grouped gallery map. I'm renaming it GalleryLoadTask along with its constructor and the single place that creates it. I'm leaving the local variable asycnTask as it is for now, because it does not leak outside that block.

This is purely a renaming, so the logic stays the same: the same isSameDay comparison, the same handling of the last item, and still execute() on the default serial executor. The class is private and inner, so nothing outside this file can refer to it. Other files get the same treatment, for example tempbool becomes showsPlaceholder in StatusViewPagerAdapter. No new tests are needed. Existing behaviour should simply hold: items on the same day still land in one group, and a reload still runs the task once.